The controller helpers' overrides of getChannelValueBySmallAndBigWordsIfNecessary each name their parameters differently, for example channelNumb, modeParamValue, paramValueForModeParam, smallOrBigWordchannelNumber and channelsValues. That makes the helpers hard to compare and review side by side. Every override should use one consistent set of parameter names, with no change in behaviour.

In SonoffCislHelper the override takes controllerModeValue, channelNumber and channelsValues. For any channel other than the two energy-total words it returns the stored value, or ChannelsHelper.VALUE_UNDEFINED when the channel is absent. For either word it joins the small and big words through ChannelsHelper.convertValuesOfTwoChannelsToOneValue, reading a missing half as 0 and passing false as the last argument. The logic is fine. The trouble is that sibling helpers spell the same three parameters in different ways. I am settling on controllerMode, channelNumber and responseChannelsValues across SonoffCislHelper, SonoffR3Helper, Esp01Helper, RelaySonoffR2PowerHelper, SonoffMiniHelper and Link2ChHelper. The name responseChannelsValues makes clear that the array holds channel values taken from a response.

This is a rename only, and I am not pulling the shared logic into ControllerHelperBase. That refactor would change how behaviour is inherited, which is a different task. Java overrides do not depend on parameter names, so callers are unaffected. The renamed identifier also has to be updated in any comment that mentions channelsValues. Other helpers that override this method probably need the same treatment and still need checking. Existing tests should pass unchanged. They should still cover both word channels returning the combined total, a missing half counting as 0, and an absent ordinary channel returning VALUE_UNDEFINED.